When the Dreamkas cash-register driver fails to connect during construction, it leaves the already-opened connection, transport and driver open. A failed connect should release those resources before the error is rethrown. Separately, when discarding a receipt fails, the wrong exception is logged, which hides the real discard failure.

Right now the DreamkasKkt constructor calls connect(settings.getAddress()) directly. If connect throws partway through, the fields driver, connection and transport may already hold live objects. Since the constructor never completes, no caller gets a reference and can never close them, so they leak. I'll wrap the connect call in a try/catch on Throwable, clean up, and rethrow the same throwable so callers still see the original failure. The cleanup goes in a separate helper. It closes the driver, then cancels the transport's request on the connection, then closes the connection. Each step has its own try/catch that logs through Logger2, so one failing close doesn't skip the others or mask the original error. Each field is nulled after it is handled, and the helper skips any field that is still null, since connect may fail before all of them are set. I'd like to reuse this helper for the normal close path later, but that code still needs a look.

While I'm in this file, the catch block around the DiscardReceiptRequest logs e, the outer exception, instead of ex, the exception from the discard itself. I'll log ex. The outer e is still rethrown, as the comment there intends.

A test should make connect fail after the connection is opened. It should check that close and cancelRequest are called and that the original exception comes out of the constructor. It should also check that a failure inside a close step doesn't replace the original exception.